In RingLayout's build method, the loop counter that places the four spokes is called `angle`, but it runs 0 to 3 and is not an angle. The real rotation is worked out from it. The name misleads readers and should say what the variable is, with no change in behaviour.

In `build`, the loop takes four cells from pool 0 and adds each to the piece. It pivots each cell on its left edge at (0, 0.5), sets depth to 1 and places it at the centre of the piece. It rotates each one by `(angle * 90) + 45`, which gives 45, 135, 225 and 315 degrees. The counter `angle` only ever holds 0 to 3, so the name suggests a degree value that the variable never has. Someone could easily misread the rotation line, or "fix" it by dropping the multiply. I'm renaming it to `index`, since it counts spokes and the degrees come from the formula.

This is a pure rename, so the loop bounds, rotation formula, pivot, depth and position stay exactly the same. I'm keeping the declaration at the top of the method, as it is now, rather than also moving it into the `for`. That keeps the rename small. Any existing test or visual check of the ring should still pass unchanged.